In InputRow, the layout parameters for the button container sit in a local variable called lp1. That name says nothing about its purpose, and it is easy to confuse with the nearby lp and linearParam. Give it a name that describes what it is for, in line with the clearer naming going into related UI classes. Runtime behaviour must not change.

Right now, when InputRow builds the optional button, it creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules and stores the result in lp1. The button is wrapped in a LinearLayout with a right padding of 5, and that wrapper is added to layout using lp1. Just below, a separate LinearLayout.LayoutParams is named lp. With lp1, lp and linearParam so close together, a reader cannot easily tell which params go to which view. The same kind of cleanup is happening elsewhere: loader becomes pageRenderer in ImageAction and ImageCallback, and prb becomes progressBar in ItemListDialog and ItemClickHandler.

I will rename lp1 to buttonParams, since it positions the button's wrapper inside the relative layout. I am leaving lp and linearParam alone to keep this change small, though lp could be looked at later. The variable is local, so its declaration, the two addRule calls and the addView call are the only places to update. No other class refers to it. Nothing about behaviour changes, so an existing layout test or a manual check that the button still sits vertically centred on the right is enough.